The JavaScript bridge that web pages call into no longer builds against the module's current dependencies. It imports in-house helpers for app info, density, JSON, screen and status-bar work that have been dropped in favour of the shared utility library and the immersion-bar library. It opens the scan screen by referencing that activity class directly, although that screen is meant to be reached through the router. The bridge's callback helpers can't reach the state they need. Web pages must keep the same bridge methods, argument order and callback strings while this compiles cleanly again.

The bridge class wires many `@JavascriptInterface` methods to a small helper object handed to `runOnUiThread`, `runOnUiThreadDelayed`, dialog builders or the share proxy. Right now it imports `AppInfo`, `DensityUtils`, `JsonUtils`, `ScreenUtils` and `StatusBarUtils` from the old utility package. `openScan` builds an `Intent` to `ScanActivity` with extras named BOOLEAN, TITLE and DATA. Its constructor properties, `mShareProxy`, `mLocationProxy`, the two-argument `callJs` and `postUserInfo` are all private.

The utility replacements are the blankj `AppUtils`, `SizeUtils`, `GsonUtils`, `ScreenUtils` and the gyf `ImmersionBar`. I could rewrite every call site to the new names. Aliased imports are the smaller move, because the existing names in the body keep working and the change stays limited to the import block. `getAppName` keeps its name under the alias. One signature does differ. `px2dp` on `SizeUtils` takes a float, so the status-bar height from `ImmersionBar.getStatusBarHeight` needs `.toFloat()` before conversion. Whatever reaches the page is then the string form of that dp value. The other helpers that stay in the old package (`dp2px`, `isNull`, `isNotNull`, `toast`, `runOnUiThreadDelayed`, `AppPreferences`, `PermissionProxy`) stay imported from there. Those top-level functions now live in a common utils file. There `isNull` is an ordinary function and not a receiver extension, so the location check becomes `isNull(mLocationProxy.mLiveData)`.

For the scan screen, `ScanActivity` already has a generated autowired class that reads the BOOLEAN, DATA, TYPE and TITLE keys. So I go through `TheRouter.build("/comm/scan")` with `withBoolean`/`withString` under the same keys and values, then call `navigation(activity)`. This removes the direct class and `Intent` imports. I still need to confirm that the route path on the activity really is `/comm/scan`. If it isn't, the scan button silently does nothing.

The helper objects passed to `runOnUiThread` and to the dialogs are declared elsewhere and take the bridge as a parameter, and they are being renamed to names that actually exist. Because they live outside the class, they need read access to `activity`, `urlLoader`, `mJsAccessEntrace`, `mShareProxy`, `mLocationProxy` and the two-argument `callJs`. Those lose `private`. `onBack` stays private. `postUserInfo` becomes a companion-object function so the user-info observer and the 5-second fallback can both call it. Both still share the same `Ref.BooleanRef`, so the at-most-once guarantee is kept. `LiveEventBus.get` now needs an explicit `<Any>` type argument for posting null.

Two dialog calls follow renamed parameters. `bottomInput` now takes `hint` and `onText` where it used to take `hintRes` and `callback`. Since a plain string goes into `hint`, that is the better fit anyway. `showTips` for sign-out now receives its action through `onLeft` where the old code used `rightAction`. I need to check in `showTips` which button `onLeft` is bound to, so that the logout confirmation still sits on the intended button and not on the cancel side. The share dialog still passes `fail` and `callback`, which the share proxy documents as aliases.

Method names, parameter lists and callback payload formats stay as they are, which is what the web side depends on. A test should check several things. `getUserInfo` delivers the `userId***username***name***img` string once even when both the observer and the delayed fallback fire. `openScan` launches the scan screen with isResult true, isVolunteer false and the callback in TITLE. `getStatusBarHeight` returns a dp number. And the sign-out confirm button still triggers logout.